When a server has no picture chosen, its generated icon exists only as a drawable on screen. There is no way to turn it into an image file, so it can't be stored or uploaded like a picked photo. The generated icon should be savable as a normal image file.

The bitmap helper object already wraps its work in runCatching and returns null on failure. It has nothing that renders an arbitrary Drawable or writes a Bitmap to disk. The generated server icon is a Drawable with a fixed intrinsic size. So I need two steps: draw it onto an ARGB_8888 bitmap of exactly that size, then write that bitmap to a path. I keep both as small static helpers with @JvmStatic so Java callers can use them. They follow the same runCatching style, not throwing, so a caller just checks for null or false.

There are some edge cases. A drawable with no intrinsic size reports -1, createBitmap throws, and the helper yields null. A path that can't be opened yields false. I write JPEG at quality 90, so any transparent corners lose their alpha. That is fine for a square icon, but it is worth a look. Tests should pin down that the bitmap matches the intrinsic size, that a sizeless drawable gives null, and that an unwritable path gives false.